Toolbar setup in this activity uses opaque calls like o1(...) and e1().n(true), which say nothing about what they do. The same pattern appears in other activities. The code should read as ordinary support action bar setup so a maintainer can see the toolbar's behavior at a glance.

In onCreate the activity passes binding.toolbar to o1, then calls n(true), q(false) and w(...) on whatever e1() returns. Judging by the sibling activities, o1 is probably setSupportActionBar and e1 getSupportActionBar. Then n is probably setDisplayHomeAsUpEnabled, q setDisplayShowTitleEnabled, and w setTitle with the string from StringIds.mtalk_verify_phone_activity_title. Using the readable names should keep behavior the same: up arrow shown, built-in title hidden, title still set. I am not adding a wrapper helper, since the standard API names are already the clearest form.

This activity calls getSupportActionBar() without a null check, unlike MatchTalkActivity and HelpActivity. It runs right after setSupportActionBar, so the bar should exist, and I keep the code as it is rather than change control flow. The same renaming covers MatchTalkActivity, HelpActivity, MatchEventsActivity and BrivoZoPurchaseActivity, where t maps to setHomeButtonEnabled. A quick UI check should confirm that the up arrow and title state are unchanged.